When the drag-settle coroutine is resumed with a failure, for example because the settle animation or the wait for pending drag deltas fails, the failure should be rethrown. Today it is probably checked against a different result representation and missed, so the handler can continue and even call onDismiss. Failures must propagate consistently.

Every resume point in DragSettleHandler's state machine (labels 0 through 3) first calls i7.ResultKt.throwOnFailure on the incoming result, then records the velocity and waits, reads the offset and decides between dismissing and settling back, calls onDismiss.b(), or simply returns. The result this handler receives is probably the Kotlin stdlib representation. The i7 helper probably only recognises i7's own failure wrapper, which CoroutineBlock builds explicitly with i7.ResultKt.createFailure when it bridges from a stdlib Result. If so, a stdlib failure passes the check unnoticed, and execution moves on as if it had succeeded. At label 2 that means onDismiss runs after a failed animation. The sibling effect lambdas (DurationEffectLambda, InteractionEffectLambda, BitmapTaskContinuation) are being moved to kotlin.ResultKt for the same reason, so I'm doing the same here. I'm not adding a local failure check of my own.

The control flow, labels and the IllegalStateException for unknown labels stay as they are. Only the check at each resume point changes. A test should resume the handler at label 2 with a failure and assert that the exception is thrown and onDismiss is not invoked. A success at each label should behave as before. I still need to look for other continuations that mix the two helpers.